The rewarded-ad offer for downloads and shares in the image viewer depends on a reward interval read from the `wall_reward` setting. Right now each of the four download and share branches repeats its own check that the interval is above zero. As a result, an empty or zero setting quietly turns the offer off in those places, and the behaviour is spread across copies that can drift apart. The offer should depend only on the reward counter reaching the interval and on `wall_status` being on. The interval's validity should be settled once, where the value is read, and not at every call site.

In the 4K download, HD download and both share branches, the fallback `else if` currently tests `rewardInterval > 0` before taking `CounterPrefs.getCount(CounterKey.RewardCounter) % rewardInterval == 0` and checking `wall_status`. When the test passes, it calls `showRewardedAdForDownload()` or `showRewardedAdForShare()`. The positivity test does two jobs. It stops an integer modulo by zero, and it also acts as a hidden "no number means no offer" rule. That rule lives in four copies, and the existing test locks it in by setting `wall_reward` to "" and expecting a plain download.

I want the offer decision to read the same way in all four branches: counter modulo interval, plus the wall flag. The interval's meaning should be decided once, where it is parsed. The other option would be to factor the guard into a shared helper and keep it. That still leaves a magic zero that means "disabled", and nothing in the setting's name says so. I would rather not keep that.

Dropping the guard only holds if `rewardInterval` can never be zero when these branches run. Java throws on `% 0` with ints, so a zero would crash the tap. I still need to check where `rewardInterval` is assigned and make sure an empty, zero or unparsable `wall_reward` yields a positive value there. Until that is confirmed, this change is not safe to land alone. I also need to check that nothing else in the activity relies on zero meaning "off".

For tests, the old case that asserted no offer for an empty `wall_reward` no longer describes the intended behaviour, so it goes. What should stay pinned down is the ordinary path. With `RewardCounter` at 1, so between intervals, a 4K download from the first page saves the `_uhd` file and shows no offer dialog. A separate check of how the interval is parsed belongs wherever that parsing happens. The pinch-zoom test in the same class is being made to transform touches into the view's coordinates. That is unrelated to the offer logic, but it lives in the same test file.